On the student's lesson order list, every order shows "待上课" no matter what state it is really in. Cancelled, unpaid, finished and refunded orders all look the same. The evaluate button also opens the lesson evaluation screen with nothing telling it which enrolment to evaluate, so the evaluation has no sign record to attach to. Orders should show their real status, and evaluating should target the order's course enrolment.

In the order list adapter, the rtEva click handler calls ActivityUtils.startActivity(LessonEvaActivity.class) with no bundle, so LessonEvaActivity gets no "sign_id". The status text is set twice in one chain: first to the raw item.getOrder_status() code, then overwritten with the fixed "待上课". Whatever the server sends, the user sees "待上课". I'll pass a bundle with "sign_id" taken from item.getOrder_goods().get(0).getOg_sign_id(). The detail activity is moving from getOg_id() to getOg_sign_id() under the same key, so both entry points send the enrolment id and not the order-goods id. Taking the first goods entry assumes a lesson order has at least one goods row. If order_goods can be empty this would crash, which is probably worth checking against the API.

For the status, I'll default to "待上课" and then switch on the code: "0" becomes 已取消, "1" becomes 待付款, "5" becomes 已完成, "9" becomes 已退款. Any other code keeps the default. A switch on the string is better than a lookup map here because the default case reads naturally. A null order_status would throw in the switch, so that still needs a look. Tests should check each mapped code, that an unknown code falls back to "待上课", and that tapping evaluate sends the first goods entry's og_sign_id.